Callers of the metadata helpers have to add explicit downcasts wherever they read a package file or add members to a new package, because those calls come back with a general type. This clutters MetadataHandler and risks a ClassCastException at runtime instead of a compile error. Callers should get the correct type straight from the call.

MetadataHandler currently casts the result of MetadataUtils.readFile back to com.sforce.soap.metadata.Package, even though the Package class is already passed in. In createMetadata it likewise casts newPackage().add(type, members) back to MetadataPackage. That implies readFile probably returns a general type instead of the requested class. It also implies add probably returns a supertype rather than the package itself. So each caller repeats a cast that the compiler cannot check.

I will make readFile generic, so that it returns T for a Class<T> argument. I will also have add return the concrete package type so calls can chain. Then both casts here go away. Other callers of readFile and add in the project probably carry the same casts. They still need a look: the casts become redundant but should keep compiling. Subclasses that override add may need their return types adjusted. A test should confirm that readFile on a package.xml gives back a Package with the expected types and members. It should also confirm that add returns the same package instance, with the members included.